When the runtime-variables service answers "unauthorized", for example after a wrong log password, that EPM stays marked as not callable in AppRuntimeVarsMonitor, so later requests keep skipping it. An unauthorized answer proves the EPM is online, so the monitor should free it again. The lookup with the wrong password should still return nothing. Without this, one bad password can make a working EPM look down until something else clears it.

In the send loop of EPMWebServicesClientBaseImpl, the catch block handles an AxisFault. When ignoreUnauthorizedError is set, an "unauthorized" fault stops the loop and sets sendok to true. The last statement of the catch then sets sendok to false for every exception, which overwrites that. The finally block sets the entry's do_monitor flag from the result, so it stays true after a failure. The monitor probably polls with ignoreUnauthorizedError set. Its unauthorized probe is therefore recorded as a failure, and the EPM never becomes callable again. I could add a separate flag, or a check after the catch, but the simplest fix is to set sendok to false at the top of the catch. Then the unauthorized branch is the one that decides. Other exceptions still end with sendok false.

The test for the wrong password keeps its check that get returns null for "App1". It then waits until AppRuntimeVarsMonitor reports the VPAppVarsService URL on that port as callable, and asserts it. The monitor does its work in the background, so the test has to wait instead of asserting at once. The test helper also has to give the same EPM web-services client to VPAppLogClientBase. The monitor probably reaches the client through it, so that needs to be checked. The VPAppRuntimeVars instance keeps using that same client.